The header and form-pair types in the HTTP layer have single-letter names: an interface `com.dianping.apache.http.a` and a class `com.dianping.apache.http.message.a`. Every request constructor, header provider and body builder that callers use exposes these names, so call sites are hard to read and easy to confuse. Callers should work with clearly named name/value pair types instead, with behaviour unchanged.

Today `MApiRequestImpl` takes its headers as a `List<com.dianping.apache.http.a>`. When there is a body stream and `hasHeader` finds no "Content-Type" (compared ignoring case, with a null list counting as empty), it builds a `com.dianping.apache.http.message.a` carrying "application/mapi". The pair class's own `equals` shows what these types are: it checks `instanceof` against the interface and compares name and value. Yet nothing in the names says so, and the single letter `a` is reused for both the interface and the class in different packages. I plan to rename them to `NameValuePair` and `BasicNameValuePair`. A rename keeps every contract intact, while wrapping them in adapters or aliases would only add another layer.

This is a type-level change, so every signature has to move together: `MApiSecureRequest`'s constructors, `MApiRequestConverter`, `UrlEncodedBody`, `FingerprintUtils.buildFingerprintHeaders`, `AdditionalHeadersProvider`, `MApiServiceProvider`, and probably the `HeaderProvider` interface and any other implementers, which still need a look. The class's private fields and its `a(...)` equality helper can stay as they are. Tests should confirm that a null header list still gets "Content-Type: application/mapi" when a stream is present, that a lowercase "content-type" suppresses it, and that a null stream adds nothing.